The click listeners on the local-file import list screen are named for the wrong behavior. "Retry", "Reload" and "Reset" handlers actually navigate back or toggle select-all. Rename them so each name says what the click really does, and keep behavior unchanged.

In setupList the upper text gets a ListRetryClickListener, the upper image a ListReloadClickListener, and the select-all view a ListAdapterResetClickListener. Their own doc comments say something else. The retry listener returns the fragment to its previous level. Reload also navigates back instead of reloading in place. The reset listener selects every importable file, or clears the selection when all are already selected. Anyone reading setupList is misled. I'm renaming them to UpperTextBackListener, UpperImageBackListener and ListSelectAllListener. The names follow the view each one is bound to and what it does.

This is a rename only, with no logic change, so the existing click behavior should stay the same. The sibling smart and search fragments have the same problem: a clear listener on the select-all text, and a SelectAllListener on the back button. They get matching renames so the naming stays consistent across the screens. Any other references to the old class names still need a look. A test should confirm that tapping upper text and upper image goes back one level, and that select-all toggles the selection.